In UpdateChecker, the constructor parameter that holds a LifecycleCoroutineScope is named `lifecycleOwner`. The name suggests a LifecycleOwner, not a coroutine scope, which misleads readers and callers. The parameter should be named after what it actually is, with no change in behaviour.

UpdateChecker takes an Activity, a LifecycleCoroutineScope stored as `lifecycleOwner`, and an `automatic` flag. The scope is passed on to ActionTask when the update-available confirm dialog is built through ConfirmDialog.showPositiveButtonRes. The type is right but the name is wrong. A LifecycleOwner is a different Android type, and a reader could think the class observes lifecycle events itself or could hand it the wrong object. I am renaming the property to `lifecycleScope` so it matches its type and the usual Android naming. I am not changing the type to LifecycleOwner, because ActionTask expects the scope.

This is a pure rename. Its single use inside the class, the ActionTask argument, has to follow. Callers that pass the argument positionally still compile. Any caller that passes it as a named argument (`lifecycleOwner = ...`) probably breaks, so I will search the project for constructor calls and update them. Behaviour does not change, so no new test is needed beyond a successful build.